The start command always launches the app as a brand-new user. That means anyone who wants to see what a returning user sees has to click through the first-run screens and sign in by hand each time. I want a way to pass a phone number when running the start command so the app comes up as that number's returning user: the reminder is already confirmed and a signed-in session for a partner account is in place.

Right now StartApp starts the local backend, fires the launcher intent from the manifest, follows the activities it opens on the main looper, and then prints and saves the screen as target/start-screen.png. Nothing gets stored before launch, so the splash flow always treats the run as a first start. I'll read an optional system property, start.phone, before the intent goes out. When it is absent, behaviour stays as it is today. When it is set, I look up the user with backend.userByPhone. If that returns nothing, I create the user with backend.createUser(phone, 2), which the doc comment calls a partner. Then I call backend.signIn to get real access and refresh tokens.

I prefer seeding real backend tokens over faking only the local state. A fake session would probably fail on the first request once the app calls the backend. I'll mark key_reminder_confirmed true in KvStore and fill SessionManager with uid, user type and both tokens. All of that has to happen before the launch, because the splash decides where to go from that state. One edge case: when the phone already belongs to an existing user, that user's own type is what gets stored, not 2. A check should confirm that a run with the property lands on the main screen and not the first-run flow.